The main screen crashes when the shop's XML configuration has an empty `link`, `fb_link`, `youtube_link` or `tel` element. Tapping the website, Facebook, YouTube or phone button should then do nothing. Today the app force-closes instead. The same happens with the cart button when no destination screen was chosen, because the app tries to start an activity that was never set. Shops often leave these fields blank, so the app should tolerate missing values quietly and not crash for end users.

Each of the four button handlers parses the XML and reads the value with getFirstChild().getNodeValue() on the first matching element. When the element is empty, like `<tel></tel>` or `<link/>`, it has no child node. getFirstChild() returns null and the chained call throws a NullPointerException. The url handlers already check for null or empty and return, but that check is never reached because the crash happens first. The tel handler has no guard at all. It goes straight on to format the "call" dialog text and show the AlertDialog.

I'll switch to getTextContent() on the element. It returns an empty string for an element with no children, so the existing null-or-empty checks on `url` finally do their job. I also considered a null check on getFirstChild(). It would work, but it is clumsier. It would also still misread content split across several text nodes, such as text with an entity reference or CDATA. For `tel` I'll add a check that returns on an empty string, so no dialog offers to call nobody. I won't try to protect against the element being missing entirely. item(0) would then be null and the cast-and-call still fails, which is worth a later look.

In the cart branch, `mIntent` is apparently built only under certain conditions before startActivity. I'll guard the startActivity call with a null check. The overridePendingTransition call and Utility.setIsCashFlow(false) still run either way, which should be harmless. Tests should feed XML with empty `link`, `fb_link`, `youtube_link` and `tel` and confirm that nothing starts and no dialog appears. They should also confirm that non-empty values still open the URL or the call dialog.